When a hut has an opening text but no comment, its "Hut information" banner shows the text followed by a separator and a stray "null" instead of just the text. The banner should show only the parts that are actually present, so users do not see placeholder junk.

Both places that build the hut information banner in ConditionBannersContent put conditions.hutInfo.openText and conditions.hutInfo.hutComment into a listOf and join them with "<br /><br />". These fields are probably nullable. listOf keeps nulls, and joinToString renders a null as the literal "null". So a hut with only an opening text ends up with the text, two breaks, and "null" in its banner. Switching both call sites to listOfNotNull drops the missing part before joining. Then a single present value shows alone with no separator, and the breaks appear only when both values exist. I leave empty strings alone, since the bug is about nulls. It still needs a look what the banner does when both values are null and the joined string comes out empty.

A device test should pick a hut that has an opening text and no comment, such as hut 203. It should wait for "Hut information" and check that "Staffed in the ski season and in summer." appears after the banner is shown. Ideally it should also check that no "null" appears.